The sort popup tests in the event list and event detail screens each carry their own copy of the code that finds the popup's list and taps an item. The two copies have already drifted apart: one handles a wrapped list view, the other does not. Neither test checks which sort and filter choices the popup shows as checked, including after a restart. The popup handling should be shared, and the checked marks should be asserted.

Right now EventListFragmentTest has a private pick that takes shadowOf(app).latestPopupWindow.contentView. It accepts either a bare ListView or a ViewGroup whose first child is the ListView. It then finds the position whose MenuItem has the wanted itemId, performs the click and idles. EventDetailViewActivityTest's pickSortItem repeats that inline but casts contentView straight to ListView, so it would break if the popup ever arrived wrapped. I will lift the tolerant version into the AppTest base class as popupList plus pickFromPopup. Both test classes then share it, and their now unused MenuItem and ListView imports can go.

Picking an item is not enough, though. A test should also check that the popup reflects the saved state. So I am adding popupMarks, which walks the adapter and returns the itemIds of the items whose isChecked is true, top to bottom. The event list test should expect alphabetical plus created-by-me after picking, and the same after rebuilding MainActivity, so persistence is checked through the UI. The detail test should expect descending, approved and video together.